The event adapter carries leftover naming noise: two click-listener lambdas name their parameter `view1`, and the fallback branch that shows the amount when formatting fails uses a local called `amountView2`. These names suggest a second view or variable where there isn't one, which makes the code harder to read and review. Rename them to plain, conventional names. The behaviour of the dialog, the checkbox, the OK button and the amount display must stay exactly the same.

The dialog setup registers two lambdas, one on the checkbox and one on `mbtnOk`. Both call their parameter `view1`, and neither uses it. Both read `checkbox.element.isChecked()` and the EPRS password and PIN from `SecurePreferences` to decide what happens. I'll rename the parameter to `v`, the usual short name for an unused click-listener view. Dropping the name is not an option, because Java lambdas need one. `view` is already used by the `getDataLayout()` listener further down, which is a separate lambda and doesn't clash, but `v` reads clearly here and avoids any confusion with an enclosing name.

In the amount binding, the try block declares `amountView` and tries to format the MRP with `%.02f`, but `%f` rejects the `Integer` it is given and throws, so the text is never set there. The catch block declares `amountView2` and sets the raw MRP instead. The suffix is unnecessary. The try block's `amountView` is scoped to that block, so the catch block can declare its own `amountView` without a redeclaration conflict.

Nothing else needs to change: no signatures, no resources, no logic. A test should confirm that the checkbox still toggles `mLinearLayoutEPRS` visibility, that OK keeps its existing behaviour, and that a non-numeric MRP still falls back to the "₹" prefix followed by the raw value.